Two problems in the IM message service. Listeners told that a group detail request failed always get a null group detail, even when the caller has one. Also, asking for the group list while the service is stopped still sends a query. Listeners should receive the actual detail, and stopped services should not query.

The method that fans out notifyGroupDetailFailed to every entry in allMsgListeners takes groupDetail as a parameter. Inside the synchronized loop it passes a literal null in that position, so whatever detail the caller supplied is dropped and every listener sees null. The fix is to forward groupDetail as given. Listeners that treated the argument as always null will now sometimes get an object. Callers that really have nothing to pass probably already pass null, so behaviour there stays the same. Listener implementations still need a look to confirm they can handle a non-null value.

Separately, getGroupList calls ImSubMsgService.getInstance().queryGroupList() no matter what state the service is in. The class already has a running flag, so I return early when it is false. This matches the idea that a stopped service issues no network queries, and it avoids moving the check down into the sub-service. Tests should check that a listener receives the same groupDetail instance that was passed in, and that getGroupList makes no query while running is false.